ThemeDatabaseTest has its own private helper that drains the main looper and polls until a condition holds. Screens already offers the same idle-and-poll helper for other tests, but with a fixed round count that is shorter than this test needs. Having two copies means they can drift apart. The test should use the shared helper while keeping its longer waiting budget, so there is one place that decides how tests wait for background database work to settle.

Right now ThemeDatabaseTest defines a private waitFor. It repeats 500 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition is true, and otherwise sleeps 10 ms. If the condition never holds, it throws AssertionError("timed out"). Screens.waitFor does nearly the same thing, idling through its own idle() and sleeping 10 ms, but its loop count is hardcoded at 300. The database test waits on Room writes that run off the main thread, which is probably why it was given the larger budget. I shouldn't switch it to 300 rounds without a reason.

I plan to give Screens.waitFor a rounds parameter that defaults to 300. Existing callers keep compiling and behave as before, and the theme test can pass 500. I'll keep the lambda as the last parameter so trailing-lambda calls still read cleanly. I could have raised the shared default to 500 instead, but that would lengthen every other test's timeout for no clear reason. Once the local helper is gone, the Looper and shadowOf imports in this test are unused and can be removed.

One thing still needs a look: what Screens.waitFor does after its loop runs out. The private helper threw AssertionError("timed out"), and I want a timeout to still fail the test loudly rather than return quietly. The three waits should keep their existing conditions. Those cover the 14 default themes landing in the DAO, the free-themes LiveData reaching 4, and the rename plus selection of themes 5, 7 and 0.